The lecture view model that backs the offline lectures screens no longer fits the rest of the offline feature. It is written against lifecycle and function types with unclear names, a user model read by `getId()`, and a course-status type for sync results. It also reads a lecture's file path through an accessor that the lecture item no longer offers. The offline repository and sync manager now work with the session, per-lecture offline info and sync updates. The view model should expose offline lectures, SCORM checks, sync progress and download/removal events in those terms, so course screens can show and keep lectures offline.

Today the view model holds two trigger objects of an unclearly named type `q_2` and pushes requests into them with `m(...)`. It builds `lectureLookup` and `scormLookup` from those triggers through `f0_2.b` and `f0_2.a`, with `Transformer` callbacks. Reading how they are used, `b` behaves like a switch-map and `a` like a plain map. `m` sets a value, and `q_2` is a mutable live data. Each `LectureRequest` carries a `User` and calls `getId()` on it. Sync results arrive as `CourseStatus` and are pushed into `statusResult`. The lecture map is keyed by `getLectureId2()`. The SCORM filter gets the zip path from `getLectureId().getFilePath()`.

None of that matches the offline code it now talks to. `OfflineSyncManager.StatusCallback.onStatus` takes a `SyncUpdate`. Callers have a `Session` rather than a `User`, and I'll read the id from it with `getUserId()`. `LectureItem` keeps its file location under `getOfflineInfo()`, and `getLectureId()` is the key that `Activity_CourseCardDownloads` and the sync manager also use. The fix is to move the file onto the standard androidx types: `MutableLiveData` with `setValue`, `Transformations.switchMap` and `map`, and `androidx.arch.core.util.Function`. Each unclear call keeps the same operation it performs now. I won't restructure the chain into a `MediatorLiveData`, because the nested switch-maps already describe the flow. That flow queries the entries with lectures, then without, then loads details, and resets a SCORM lecture whose unzipped `course/configuration.js` is missing by calling `resetLecture`. Only the types change.

The public surface also gets names that say what it does. `lectureLookup` becomes `offlineLectures`, `statusResult` becomes `syncUpdates`, and the three entry points become `loadOfflineLectures`, `syncProgress` and `reloadOfflineLectures`. `syncProgress` takes an `int` course id, which widens into the manager's `long` parameter. I'll also expose `downloadEvents` as a direct reference to the repository's static `downloadEvents`. That way a screen observing the view model sees downloads and removals made from any screen, including the downloads activity, which builds its own repository. Every caller of the old names and of the `User` parameter has to be updated, and I still need to look for those across the project.

There are edge cases. `toMap` still reads only `list.get(0)`. The repository's `getCourseLectures` always posts a singleton list, so that holds, but it would throw on an empty list from another source. Duplicate lecture ids still collapse, with the later entry winning. In the SCORM chain, an empty entries list returns null from the switch-map function, so that branch emits nothing and observers simply see no value. `syncUpdates` is updated with `setValue`, so the callback has to arrive on the main thread. The sync manager holds a main-looper `Handler`, which probably covers this, but I want to confirm it posts the callback through it. The callback is still registered through `loadStatus` before `start()`, and that ordering matters because `start()` snapshots the callback.

`LectureRequest` keeps its field name `user` even though it now holds a `Session`. That is harmless, and renaming it isn't needed for this work.

Tests should pin down a few things. `offlineLectures` should emit a map keyed by `getLectureId()` after `loadOfflineLectures`. A SCORM lecture without its configuration file should be reset, while one that has the file stays untouched. The SCORM chain should emit nothing when there are no entries. A `SyncUpdate` handed to the status callback should appear on `syncUpdates`. `downloadEvents` should be the same instance as `LectureRepository.downloadEvents`.